The popover window class still pulls all of its resources (overlap and max-width dimensions, its layout, the view-flipper id and its window animation styles) through the single `com.facebook.R` import. The rest of the project is moving to referencing resources through the separate per-type resource classes, and this class needs to follow so that it builds and reads the same way as its neighbours. The popover must keep behaving exactly as it does now: the same sizes, the same layout, the same positioning and the same above, below or centred animations.

Today the class imports `com.facebook.R` and reaches every resource through its nested members. The constructor reads `R.dimen.fbui_popover_above_overlap` and `R.dimen.fbui_popover_below_overlap` with `getDimensionPixelSize`, inflates `R.layout.fbui_popover_window` into the container, and looks up the flipper by `R.id.fbui_popover_view_flipper`. The positioning code picks `R.style.PopoverWindowAnimation`, `PopoverWindowAnimation_Below` or `PopoverWindowAnimation_Above` depending on where the popover ends up. `getMaxWidth` reads `R.dimen.fbui_popover_window_max_width` with `getDimension`.

The need comes from the project's resource access, not from a bug in the popover logic. Other classes, such as the typeahead row and the life-event work interstitial, are switching from the aggregate `R` import to importing `R$dimen`, `R$id`, `R$layout`, `R$string` and similar classes directly. This file already uses a dollar-named nested type, `PopoverViewFlipper$NubShown`, so the form fits here. I'm not sure why the project names these classes this way. If this file keeps the old import once the others have moved, it is the odd one out, and it probably stops compiling if the aggregate reference goes away.

I'll import exactly the four types this class uses, `R$dimen`, `R$id`, `R$layout` and `R$style`, and rewrite each reference to match. A wildcard import or fully qualified names at each use would also work. Explicit imports match how the sibling files do it and make it obvious which resource kinds the class depends on. Colors, strings and drawables aren't used here, so I won't import them.

Every reference has to move, not just most of them. The inflate call splits `R.layout.` and `fbui_popover_window` across two lines, so a line-oriented search could miss it. `getMaxWidth` has to keep using `getDimension` with the int cast rather than `getDimensionPixelSize`, because that conversion feeds `noMaxWidth = maxWidth == 0`, and I don't want to change rounding. The animation choice is tied to the centred, below, fallback-centred and above branches, and those conditions stay as they are. Only the class the constant is read from changes.

Other files make the same kind of import change and probably still need the same care. One of them also replaces `MoreExecutors.a()` with `directExecutor()`, which has nothing to do with this class. A test here should first confirm the class compiles with no remaining reference to `com.facebook.R`. Then it should check that a constructed popover inflates its layout and finds a non-null view flipper. It should also pin down the animation choice: `PopoverWindowAnimation` when there is no explicit window position, the `_Below` style when positioned below the anchor, and the `_Above` style when positioned above. Finally, it should check that the overlap and max-width values equal the resource dimensions.